The MainActivity view binding class is hard to read and review. Its constructor parameters and the local in unbind have unclear generated-style names like paramMainActivity, paramView and localMainActivity, and each required view lookup is wrapped in a cast that repeats the type already passed as the class argument. I want the class tidied into readable, conventional form, with the same behaviour, so that future maintenance of the bindings is easier.

At present the two constructors take paramMainActivity and paramView. The single-argument one delegates using the activity's window decor view as the root. The two-argument one stores the activity and assigns bvBottomNavigation and llFrameLayout through Utils.findRequiredViewAsType, with an explicit cast around each call. unbind copies the field into localMainActivity and throws IllegalStateException with "Bindings already cleared." if it is null. Otherwise it nulls the field and clears both views. Nothing here is broken. The problem is the naming, and casts that are probably redundant, since findRequiredViewAsType most likely returns the type given by its Class argument. I should confirm that signature before removing the casts, because the assignments only compile without them if the method is generic in that way.

I'm renaming the parameters to target and source and the local in unbind to target. That makes the field shadowed, so every access to the field has to go through this.target: the store in the constructor, the read into the local, and the nulling in unbind. Otherwise unbind would null its own local and leave the field set. A second unbind would then stop throwing. The existing comments stay as they are. A test should check that binding resolves both views from the decor view, that a missing id still throws, that unbind clears both fields, and that calling unbind twice still throws IllegalStateException.